The special cash task page records where the user touches, for click reporting, and that record is unreliable. An ACTION_UP that arrives before any ACTION_DOWN, or extra UP events after the first one, can overwrite or corrupt the recorded press. The page should keep the coordinates of the ACTION_DOWN and of only the first ACTION_UP that follows it, as whole numbers. Stray UPs before a press and repeat UPs after it should be ignored, so the reported down/up pair matches one real tap.

The special cash task page records touch positions in a map on SpecialCashTaskLayout that holds down_x, down_y, up_x and up_y as integers. The bug is in which events are allowed to write to that map. An ACTION_UP with no ACTION_DOWN before it, or a second ACTION_UP after the first, should not count. Once a down has been seen, the first up completes the pair and anything after it is dropped until the next down. I want the guard to sit where the layout handles the touch, so that whatever reads the map later needs no change.

The test should drive dispatchTouchEvent on the opened page with four events in order: a stray UP at (5, 5), a DOWN at (0, 12.7), an UP at (0.5, 30), and another UP at (40, 40). It then reads the map by reflection. The expected values are down_x 1, down_y 12, up_x 0 and up_y 30. So the 5/5 and 40/40 events must leave no trace, and the fractions go to integers: 12.7 becomes 12 and 0.5 becomes 0. The down x at 0 is expected to read as 1. I need to check how the layout converts the down x so that this value comes out, and keep that rule as it is rather than change it. Reading the private field by reflection ties the test to the field's name, but it checks the stored state directly without going through a network report.

Separately, the wrapper's intent-key constants ADSLOTID, SOURCE, ADATN, STATUS and EXTRA now take their values from MiSuKaListActivityWrapper, so the two screens share one definition. I still need to confirm that those values match the old literals: "adslotid", "pkgname", "taskAtn", "status" and "extra". Existing tests build intents with these keys, for example the adslotid request check, and they must keep passing.